The weather card code and several nearby classes are cluttered with redundant casts and other leftover noise. When filling a card's forecast, every lookup of the forecast entry is wrapped in an explicit cast to WeatherEntity.FF. The city list and the card adapter cast weather entries to WeatherData. Some spots use bare magic numbers and unneeded temporaries or continue statements. This makes simple code hard to read and review. The code should be tidied so it reads plainly, with exactly the same behaviour: the same temperatures, wind, phenomena text, icons, district names and retry handling.

In fillForecast, the holder reads one forecast entry, `weatherEntity.getF().getF1().get(state)`, over and over. From it, it takes the wind direction via getFd and the temperature via getFc. If that temperature is an empty string and otherWeatherEntity is non-null with a non-empty getFc at the same index, it uses that value instead. Otherwise it shows "- -". It then sets the phenomenon text from getFa by day or getFb by night, and loads the icon from "Icon_small/day/" or "Icon_small/night/" with the same code plus ".png". Every one of these accesses is wrapped in `((WeatherEntity.FF) ...)`. The casts add nothing if getF1 already returns a list typed to FF, and that is probably the case. I still need to confirm the declaration, because dropping the casts only compiles if the list is generically typed.

I could go further and pull the entry into a local variable, which would also cut the repeated call chain. I'm keeping this pass narrow and only removing the casts, so each expression stays recognisably the same and the edit is easy to check for zero behaviour change. The null check on otherWeatherEntity, the empty-string comparisons, the "- -" fallback and the IOException handling around the asset opens all stay as they are. An out-of-range state still fails the same way it does now.

The same cleanup belongs elsewhere. CityListActivity and WeatherCardAdapter both cast `WeatherDatas.getWeatherDatas().get(...)` to WeatherData, so those casts and the WeatherData imports can go, assuming that list is typed too. WeatherDatas.getCityId and getDistrict can return directly instead of through a temporary, keeping their "" and "- -" fallbacks. SelectCityActivity should pass DividerItemDecoration.VERTICAL instead of the literal 1. HttpRequestTask should compare against HttpURLConnection.HTTP_OK instead of 200, and its redundant continue statements can go. The loop condition already decides whether to retry, and each attempt still decrements retryCount.

Since nothing is meant to change at runtime, a clean compile is the main check. A test on fillForecast's temperature choice should pin the three cases: the card's own non-empty value wins, an empty value falls back to the other entity's, and both empty give "- -". It should also check that day uses the fa code and night uses the fb code for both the text and the icon.